In the sheet-deletion handler of EnterpriseSheetListFragment, the code builds two throwaway FirebaseDatabase locals, each from a separate getInstance() call, just to get the references to a sheet's values and columns. This is noisy and inconsistent with the sheet reference nearby. Tidy it so all three references read the same way, with no change in behaviour.

Right now, after the "deleting sheet" progress dialog is shown, the handler stores FirebaseDatabase.getInstance() in databaseValues and uses it once to build dbReferenceSheetValues under "sheet_values"/enterpriseId. It then does the same with databaseColumns to build dbReferenceColumns under "sheet_columns"/enterpriseId. Just below, mDatabase is built inline as FirebaseDatabase.getInstance().getReference("sheets").child(enterpriseId).child(sheetId). The two locals add nothing. getInstance() with no arguments returns the default instance, so both locals point at the same object.

I'll make the values and columns references follow the inline style of mDatabase and drop the two locals. I'm keeping the variable names dbReferenceSheetValues and dbReferenceColumns, so the later deletion code that uses them needs no change. The paths and child keys stay exactly as they are. The deletion should still hit the same three nodes, so a check only needs to confirm that the values, columns and sheet nodes for enterpriseId/sheetId are removed just as before.